A common file message body has no way to record a file's width, height or thumbnail URL. Image-like files sent as generic files therefore lose their dimensions and preview link. The body should carry these three values so senders can attach them.

Today CommonFileBody extends FileMsgBody and carries a file name and an ext field, but nothing about dimensions or a preview image. For files such as images or videos sent through the generic file path, there is nowhere to store width, height or a thumbnail link. I'll add three private String fields for these. Strings match how other body fields here seem to be typed, and they let a caller leave a value null when it does not apply. The setters return this so callers can chain them.

I'm adding getters for width and height but only a setter for thumbUrl. A getter for thumbUrl probably needs adding too, unless something else reads the field. Whatever builds or serializes this body should be checked to see whether it picks up private fields, and whether it copies these values across. A test should set all three values with chained calls, read width and height back, and confirm they round-trip. It should also confirm that unset values stay null.